On API 26 and above, MinaService and DownloadService enter the foreground with a bare Notification that has no channel. Android rejects or drops such notifications, so the foreground service may fail or show nothing. Both services should post their foreground notification on the channel the application already creates, and a test should check this for MinaService.

Right now, when SDK_INT is 26 or higher, both services call startForeground(1, new Notification()), in onCreate and again in onStartCommand when startId is 2. A notification made with the plain constructor carries no channel id. From API 26 on, the system needs a channel on every posted notification, so this foreground notification is not valid. MFKJApplication probably already registers a channel with id "101", so I can build the notification with Notification.Builder(this, "101") instead of adding a second channel from inside the services. All four call sites across the two services need the same change. I also want to update the comment in MinaService to point at where the channel is created.

The existing StartTest already checks that HomeActivity starts MinaService. I'll extend it to build the service from that intent with Robolectric and call create. Then I'll take the last foreground notification and assert that NotificationManager holds a channel for its channel id. That assertion fails if the id is missing, or if it doesn't match a channel the app actually created.